Two tests in SettingsJobsTest drive the change-password form step by step, and both repeat the same sequence. Each one opens it from the settings footer, types the current password Longevity1! and the new password Better2024x, fills the confirmation and submits. The copies differ only in the confirmation text, one using a mismatching value and one a matching value. Please fold that duplicated sequence into one shared step that both tests use, so the form interaction lives in one place. Neither test should change in what it checks.

Right now changedPasswordSignsInAfterAMismatchIsRefused and the test below it both click binding.footerLayout on a settings screen and call idleMainLooper. They then fetch the FormInputsBinding from the shown fragment's view, set thirdInput to "Longevity1!" and fourthInput to "Better2024x", set fifthInput and click firstButton. The first test puts "Better2024y" in fifthInput and the second puts "Better2024x". That is six or so identical lines, and any change to the form, such as another field or a renamed input, would have to be made twice.

I'll pull the sequence into a helper that takes the SettingsFragment and the confirmation string. The first test needs the form afterwards: once the mismatch is refused and it is still on changePasswordFragment2, it retypes fifthInput and submits again. So the helper returns the FormInputsBinding, and the second test can just ignore the return value. I'll keep the helper's last step as the button click. The idleMainLooper after submitting stays in the first caller, because the second test polls at() in its own loop instead of idling once. The first test passes openSettings() in directly. The second passes its existing screen, because it has to set the login preference and store the token before opening the form. I'll add a one-line doc comment saying which passwords the helper types.

This is a pure refactor, so no test changes what it asserts. The check is that both tests still pass: the mismatch is still refused with the app staying on changePasswordFragment2, and the matching change still reaches changePasswordSuccessFragment and then signs in.